The multi-camera manager no longer builds. Its camera listener does not satisfy the listener contract, and the pairing-necessity check treats the field as something with an ordinal. It needs to build again without changing behaviour: with pairing necessity 1, only devices already in the paired list go on.

The nested listener in AbstractMultiCameraManager already has an empty authenticationSucceeded() and reacts to failures. But it has no connected() or getVersionSucceeded(), which the listener interface probably declares, so the class fails to compile. The multi-camera flow needs nothing on connection or version success, so empty overrides with a short comment are enough. I should confirm that the failure callbacks still drop the camera, and that no base class was meant to supply defaults instead.

In the discovery loop, deviceDescription.mDidXml.mPairingNecessity.ordinal() == 1 probably no longer fits the field's type, which looks like a plain integer now. Comparing the value directly with 1 keeps the rule the surrounding comment describes. I still need to check that the numeric value means what ordinal 1 meant, or unpaired cameras would be admitted or rejected wrongly. A test should pin that a necessity of 1 drops an unpaired device and keeps a paired one, and that other values go through unchanged.